When a user picks Google on the landing screen and accepts the terms sheet, the Google sign-in does not really work. The sheet builds its own sign-in intent by branching on an implementation type, and it may set odd actions such as a fallback or "no implementation" action. Nothing turns the answer into a login, and no server auth code is requested. The user should instead get Google's normal account picker. Whatever they choose should come back to the login screen on request code 4321 and either sign them in or count as cancelled.

Right now the Google branch of the terms sheet lambda reads `implementationType()` from the helper's client and throws if it is 0. It subtracts one to get an index. For index 2 it builds an intent through `GoogleSignInIntents.createSignInIntent` and sets the APPAUTH_SIGN_IN action. For index 3 it leaves the intent unchanged. For everything else it sets the NO_IMPL action. This reproduces internal Play Services logic against a custom `signin.GoogleSignInClient`. It is fragile, because the NO_IMPL path can never produce a real sign-in. It also keeps this file tied to `Intent`, `GoogleSignInIntents` and `GoogleSignInOptions` for no good reason.

The cleaner fix sits at the source. `GoogleSignInHelper` gets its client from `GoogleSignIn.getClient`, with options that request email and a server auth code for the web client id. That client already exposes `signInIntent`, which chooses the right mechanism itself. The sheet then only needs to ask for that intent and start it from `googleHelper.activity` with 4321. I could keep the branching and just adjust the indices, but that would still depend on a class I am replacing. The three imports go with it.

The request code has to match on the receiving side. The login activity should send 4321 to `googleLoginHelper?.onSignInResult(data)` and pass every other code to Facebook's callback manager. `onSignInResult` should treat a failed task or a missing server auth code as a cancel. An absent `data` needs the same treatment. A success should become `SocialLoginData` with the Google type, the code and the display name. The `callback` is already set to `LoginResultHandler(viewModel)` before the intent starts, so it stays in place. A test should check that tapping Google and accepting the terms starts an activity for result with 4321. It should also check that a result with no account reaches `onCancel` rather than a sign-in.